The camera screen has fallen out of step with the rest of the app and has a few real faults. Rotating the device does not carry the current camera settings across the restart, and the chosen record mode is forgotten when the screen is paused and reopened. Turning each preview frame into a bitmap is costly and lossy, since every frame is encoded to JPEG and decoded again. The screen also still refers to old logging, tour, injection, close-button and focus-indicator names that no longer match the app. Settings should survive rotation and pauses, and frame capture should be cheaper.

Right now onCreate reads a snapshot through getLastNonConfigurationInstance and casts it to Params, preferring it over the stored preferences. But this class never hands a Params back to the framework, and on an AppCompatActivity the plain retained-instance slot belongs to the base class. So the snapshot is probably never our object and the retention path does nothing. The fix is to pair a custom retain hook that returns params with a read through getLastCustomNonConfigurationInstance. The comment still holds: onRestoreInstanceState runs later and overwrites these fields from the Bundle.

In onPause the editor saves is_square, flash_mode and cameraId, but not the record mode. I'll add a record_mode int from params.getRecordMode() next to them, under the same apply. I still need to check that the code reading preferences in onCreate reads record_mode back with a sensible default. Otherwise the saved value is never used.

The bigger change is convertToBitmap. Today it wraps the frame in a YuvImage using params.getPreviewFormat(), compresses the whole frame to JPEG at quality 100, and decodes it with BitmapFactory. That is two codec passes per frame plus a byte-array round trip, and the result is still lossy. I'll convert NV21 straight to ARGB in fixed point instead. For each pixel I take luma as max(Y − 16, 0) × 1192 and read V and U from the interleaved plane. That plane starts at width × height, uses row (y >> 1) × width, and is indexed at x & ~1 for V and the next byte for U. R, G and B come from the usual coefficients, 1634, 833/400 and 2066, and each channel is clamped to 0..262143 before shifting into an opaque 0xff000000 pixel. Bitmap.createBitmap then builds the ARGB_8888 result from the int array. I'm not using a RenderScript intrinsic or a reusable YuvImage. The first adds a dependency, and the second still pays for JPEG.

The edge cases come from that assumption. The new code ignores the preview format and assumes NV21. That is the camera default, but anything that changes the preview format would now give garbled colours. The params argument becomes unused; I'm leaving the signature as it is to keep the call site unchanged. Odd x values share the chroma of their even neighbour, which is correct for NV21. The buffer must also be at least width × height × 3/2 bytes, the same requirement the YuvImage path had.

The rest is renaming to match the project. Logger.debug becomes Timber.d with the same format string. ShowCaseBuilder becomes BubbleShowCaseBuilder for the four tour steps built by AppUtils.buildInfoDialog, so its return type has to agree. The close click binds to R.id.buttonClose, so the layout needs that id. Injection calls injectCameraActivity on the component, and the focus view's method is now setFocus. The other screens are moving the same way, to Timber, the Bubble showcase classes and per-type inject methods, so this activity should follow them.

A test should pin down the colour conversion with small synthetic NV21 buffers. Y = 16 with U = V = 128 should give opaque black. Y = 235 with neutral chroma should give near white. Strong V or U values should push red or blue to full without overflowing into the next channel. The bitmap should come out with the requested width and height. A rotation test should check that the ratio, flash, camera and record mode settings survive.